The square timeline adapter and its neighbours refer to support-library classes by short, unclear names such as `an` and `bc`. These do not match the library's public API. The code should use the standard support classes so the SDK builds and behaves against the normal support library.

In the timeline adapter's click handler, `getContext()` is cast to `an` and passed to `SquareUtil.canOpenIntent` along with the view intent. The comment there already warns that the cast assumes the adapter's context is an activity of that type. The related code uses `bc` for the activity base, `bj` for the fragment manager and `ce` for transactions. `SquareActivity` now becomes a `FragmentActivity`, and `getActivity()` in the login fragment is typed that way. So the cast here has to target `FragmentActivity`, and the import switches to match. I keep the cast rather than adding a type check, because the existing contract and its ClassCastException note stay the same.

`SquareUtil.canOpenIntent` probably declares its parameter with the same unclear type, so it still needs a look and may have to change in step. A test should check that this compiles and that clicking a timeline row hosted in `SquareActivity` still runs the click-time check before trying to open the intent.